Choosing a city and then switching to another city leaves the old area saved. The first-run picker and the Settings language/city screen both do this, so a stale area from the previous city is carried along. The home screen's city/area label also drifts from the saved choice. It does not refresh when Settings changes the city or area, and it overwrites "All cities" on resume. Finally, someone who quits first run without saving a city never gets asked again. Saved location should always be consistent and shown correctly.

Today, picking a city in SelectCityAndAreaForFirstTime and LangCityFragment saves the city but leaves the saved "area" as it was. The old area therefore survives a city switch. HomeActivity.onResume rebuilds the label from prefs every time. That undoes the "All cities" text set in onActivityResult for result code 8, and the request code 133 check is never applied. SplashActivity only reopens first-run when both city and area are null, so a leftover area skips the prompt. My plan has four parts. Picking a city resets "area" to an empty Area, meaning all areas. I pull the label logic out into a public showCityArea on HomeActivity, which LangCityFragment calls after every save. I keep an allCities flag, set from the 133 result, that onResume respects. The splash check becomes city == null alone.

I'm choosing an empty Area over removing the key. showCityArea calls area.getName().isEmpty() without a null check, so a non-null area with an empty name is what produces the bare city label. In FirstRunTest I want to pin down three things. Switching cities clears the saved area name to "". Home then shows "Irbid/University Street". Launching again after an unsaved first run returns to SelectCityAndAreaForFirstTime. SettingsJobsTest needs matching checks for the Settings flow and the all-cities label.